When a song is played back in the editor, a note tied to the next note of the same pitch (a slurred chord continuing the previous one) is struck again instead of being held. Two tied quarters sound like two separate attacks, which is not what the score means and does not match how the song comes out when written to MIDI. Tied notes should sound once, for the combined length of all the tied notes, both in the main voice and in the second voice. This also needs a test that plays a tie and checks what the synth receives.

Today, when the Score builds the playback data, it collects the bar notes of each part for layers 1 and 2 with Localization.collectBarNotes and passes them on to the player. A slurred chord whose notes continue the chord before it still counts as its own note event, so the player strikes it again. The MIDI export already handles this with its "Remove tied notes" pass, so live playback and exported MIDI disagree.

I plan to do the merge in Score, right after collecting the bar notes. For each layer I walk every bar of the part in order, using notes for layer 1 and auxNotes for layer 2, and keep track of the first chord of the current tie and the chord just before. A chord counts as tied if it is slurred, is not a rest, and every one of its notes can slur from the previous chord (Note.canSlurFrom). I then mark it tied, which SongPlayer64 probably already skips; that still needs checking. Its duration ticks are added to the first chord's playLength, and the first chord's own duration is the starting value when the tie is only one step long. Otherwise the chord becomes the new first chord. Doing it here, rather than in the player, follows the approach MidiWriter takes and keeps the player simple. Ties that cross a barline work because the walk runs across all bars. A chain of several tied chords keeps adding to playLength. If the very first chord of a part is slurred, head would be null, so canSlurFrom has to return false when there is no previous chord. I need to confirm that. I also need to check that playLength fits in a short for long chains.

For the test I want to capture the synth calls. A Robolectric shadow, SynthCalls, records each on/off call with a nanosecond timestamp. The test uses @Config to install the shadow and instruments the render helper package.

The song is a quarter, then a slurred quarter on the same pitch, then a half note. I play it, idling the main looper while isPlaying is true, and then check two things. There should be exactly three note-on events on channel 0. The first note's matching off should come about 0.4 s after its on, which is the two quarters at tempo 300, within 0.05 s.